The video player activity uses the bare number 5463 to request overlay permission for the mini-screen popup and to recognise the result when the user returns from settings. The same number has to appear in two places with nothing tying them together, so changing one silently breaks the floating player. The request code should have one shared, named definition that both places refer to, and the player should behave exactly as it does now.

Right now checkDrawOverlayPermission opens Settings.ACTION_MANAGE_OVERLAY_PERMISSION with startActivityForResult and the literal 5463. In onActivityResult, a matching requestCode on API M or later, together with Settings.canDrawOverlays(this) returning true, calls startservicesfunc. The comment already explains why the permission is read again rather than trusting resultCode: the user can leave settings without granting it. The only weak point is the duplicated magic number. It is easy to drift out of sync and hard to see that it collides with nothing else.

I'll use a MINISCREEN_REQUEST_CODE constant in AppConstants_CM, which already holds the project's shared constants, and import it here. A private field in this activity would also work, but the shared constants class is where such codes belong, and other screens can then avoid the value. Other files are getting the same cleanup in parallel, with raw SDK numbers replaced by Build.VERSION_CODES names. I'll keep the value at 5463 so nothing changes at runtime, and I'll update the comment to name the constant. It's worth checking that no other request code in AppConstants_CM or this activity uses the same value. A test should confirm that when canDrawOverlays is true on return, startservicesfunc still runs, and that an unrelated request code or a denied permission does not start the service.